The delayed flow collector in the series package is written against short, unclear type names for its flow, its collector, the continuation, the suspended marker and the unit result. That makes it hard to read and hard to connect to the rest of the code, which is moving to the standard Kotlin coroutine and kotlinx flow types. The class should be a plain kotlinx Flow that any caller can collect in the usual way. Its behaviour must stay the same: kinds 0 and 1, the timeout, and the result it returns.

Right now DelayedFlowCollector implements ua.j_2 and overrides a(ua.k_2, w9.c_2). It wraps the incoming collector in an EpgChannelMapper built from its kind (0, or 1 for any other value) and $timeoutMs. It then calls a on the upstream $this_flatMapLatest. If the result is x9.a_2.COROUTINE_SUSPENDED it passes that marker back; any other result becomes s9.g0_2.a. Those names say nothing about what the types are. The neighbouring code is already being rewritten in terms of Function0, Function1, SuspendLambda, Unit and Continuation, so this class stands out.

I would have the class implement Flow directly and override collect(FlowCollector, Continuation). Callers that hold a Flow and collect it would then reach this code with no adapter in between. Wrapping the old interface in a second one would leave the unclear names in place. The result stays as it is: a suspended marker from upstream goes back unchanged, now compared against CoroutineSingletons.COROUTINE_SUSPENDED, and everything else completes as Unit.INSTANCE. The kind switch keeps its two branches, with 0 and everything else.

EpgChannelMapper has to accept a FlowCollector, and its constructor is probably taking the collector before the timeout now. I will pass the arguments in that order and check the signature so the long does not end up in the wrong slot. Every place that builds a DelayedFlowCollector must now pass a Flow, so those call sites still need a look. A test should collect both kinds and check that values come through the mapper with the given timeout. It should also check that synchronous completion returns Unit and that a suspending upstream returns the suspended marker.